The test driver can't show or check anything that happens after the app hands control to another app or embeds YouTube's player. When a screen launches the store, the mail client or a share sheet, that intent is simply lost. A video screen stays a blank, unready player unless each test sends the connectivity broadcast and the IFrame API's ready calls by hand. Video thumbnails also always go to the real YouTube image host. I want the driver to do this setup itself and to expose what was handed off and what the player loaded. Tests and step-by-step app dumps should both be able to read it.

Right now, when `AppDriver` processes an activity-start request, it only handles intents with a component. It builds that activity with Robolectric and pushes it on the stack. Any other started intent, such as a store link, a mailto, or a chooser for sharing, is dropped silently. The video player has its own gap. YogaTest's player test has to send `CONNECTIVITY_ACTION` itself, walk the view tree to find the WebView, pull the `YouTubePlayerBridge` JavaScript interface from the shadow, and call `sendYouTubeIFrameAPIReady` and `sendReady` with settles in between. Only then can it read `lastLoadedUrl`. Any other test or the StartApp dump that reaches a player screen would have to repeat all of that.

Since this is what the device and YouTube's page would do anyway, I'm moving it into the driver. It should happen every time an activity is built. After `setup()`, I'll look for a WebView anywhere under the decor view. If there is none, nothing happens, so ordinary screens cost nothing. If there is one, I send the connectivity broadcast and idle the main looper in short steps. Then I fetch the bridge, call the two ready methods, and idle after each. I'm searching from the decor view rather than a specific view id like `ytVideoPlayer`. That keeps the driver free of app-specific ids. It also finds the WebView even while the player keeps it hidden until ready, because the search checks view types, not visibility. The bridge lookup uses a safe cast and returns early. So a WebView that isn't the YouTube player, or whose bridge isn't registered, gets no ready calls instead of crashing the run. A `playerUrl()` accessor then returns the shadow's last loaded URL, or null when no player is on the screen.

For intents without a component, I'll add them to a public list so callers can look at them in order. I'm keeping the intent objects themselves rather than formatting them in the driver. A test can then assert on the action, data and extras directly. StartApp can print a description per step, unwrap a chooser's `EXTRA_INTENT`, and clear the list after each step. Because that clearing is up to the caller, tests that check the list should read it right after the step that triggered the handoff.

Thumbnails are the other leak. `loadYtThumbnail` hard-codes YouTube's image host. I'll have it read a `thumbnail.host` system property and fall back to the current host. `serveContent` will set that property alongside the other hosts, so thumbnails come from the local content stubs. The stub directory probably needs matching `vi/<id>/0.jpg` files, which I still need to check.

YogaTest's player test then shrinks to stepping into the player and asserting that `playerUrl()` equals `javascript:loadVideo('Td1mQ8wLe3V', 0.0)`. That pins down that the automatic setup delivers the same sequence the manual one did. The fullscreen and recording checks after it should keep passing unchanged. A test that shares a pose, or opens the store or mail, should assert the handed-off intent's action and extras.